The action dispatcher cannot be passed straight to RxJava where a mapping function is expected. It also does not answer the reader screen's "dismiss the web page" request, which should reload that page. Printing a ticket log entry with its signature should build the printer from the signed record store by printer kind, not from a string-builder utility helper. These gaps block the reader and ticket-log flows.

ActionDispatcher is one class that plays many callback roles, and the doc comment says it fails with ClassCastException when it was built for a different target. Today it implements ResultMapper and ReaderCallback. The RxJava chain probably wants an io.reactivex.functions.Function, so the dispatcher has to be wrapped before it can go in. The reader fragment now calls a dismiss callback, FragmentDismissCallback.dismissFragment, whose contract is to reload the web page. I will implement Function in place of ResultMapper, swapping the interface and not adding an adapter class. Using the raw type means the apply method takes and returns Object, and the casts inside it still need a look. I also replace ReaderCallback with FragmentDismissCallback. I need to check that the old method bodies move over to apply and dismissFragment, and that callers stop relying on the removed interfaces.

In printTicketLog, the printer now comes from new SignedRecordStore(context, printerKind) instead of StringBuilderUtils.createPrinter. The query stays the same: the last LPRROWSIGNATURE for LPRNOLOGPRINT, filtered by LPRNOSOCAUX. SignedRecordStore must be a PrinterBase that offers buildLogPrintPayload and queryLastValue. Tests should cover these cases. The payload for a known logPrintId carries its signature. A dispatcher used as an RxJava Function maps correctly. dismissFragment reloads the reader page.